On the profile likers screen, a row is removed as soon as any response comes back, even when the request failed. The user then thinks the action worked when it did not. The row should disappear only when the server confirms success, as the other branch already does.

In `ResponseCallback`, the branch for `ProfileLikersFragment` always removes the item at `position` from `adapter.visibleItems`, notifies the adapter, and toggles `binding.emptyState`. It does this regardless of the response, and the comment even says it differs from kind 0. So a failed call still drops the row from the list, and the visible state no longer matches the server. The fix is to guard the removal with the same success check the kind 0 branch appears to use, `CameraResultHelper.isSuccessfulResponse(call, "call", response, "response")`. Reusing it keeps what counts as success the same in both branches, rather than adding a separate status-code check here.

On failure the list and the empty state now stay as they are. I'll update the comment to match the new behaviour. A test should pin down three cases: a failed response leaves the item count unchanged, a successful one removes the row, and removing the last row shows the empty state.